Vertical region bands in the editor are misplaced vertically whenever the image has a top margin. They ignore that margin and should sit below it. Also, a cancelled drag on a region or margin view leaves dragging stuck on, when it should end the drag cleanly.

In RegionView's layout update, the vertical-band branch sets params.topMargin to bounds[1] plus imageParams.rightMargin. That is the wrong margin. It looks like a copy from the horizontal case, which offsets along the other axis. The band's top should be offset by the image's topMargin, so I swap that one field. The leftMargin of 0 and the visibility checks on height stay as they are. A test in EditorActivityTest should take the last region view, record its topMargin, set the image's topMargin to 8, call refreshRegions, and expect the band's topMargin to be the old value plus 8.

Separately, onTouch only resets mDragEdge to DRAG_NONE on ACTION_UP. If the parent intercepts the gesture, the view gets ACTION_CANCEL, and the drag state stays set. Making ACTION_CANCEL fall through into the ACTION_UP case ends the drag the same way and runs the same region-order restore that follows the drag. MarginView has the same gap with its mDragLeft, mDragTop, mDragRight and mDragBottom flags, so it gets the same fallthrough.